The quality module of the item description can't be shown through the shared description view-model path. Its holder is still written against the old `DescViewModel` type and the old `ColorUtils` colour helper. The quality view model now comes through the common base model. The module should show its title in its colour, its tags and its rows of inspection pictures like the other description modules do.

Right now `QualityHolder` overrides `isHidden`, `bindData` and `createView`, each taking a `DescViewModel`, and casts it to `QualityViewModel`. It colours the title through `ColorUtils.parseColor` when `titleColor` is non-empty. `QualityViewModel` now extends `BaseViewModel` and parses its own fields (title, titleColor, tags, titles, contents, track values). So the holder's signatures have to follow the base holder, which probably now takes `BaseViewModel`.

I'll switch the three overrides and the import to `BaseViewModel` and keep the casts as they are. I'll swap the colour call to `ColorParser.parseColor`, keeping the empty-string guard. I'm not adding an adapter or a parallel path: the other holders probably go through the same base type, and `BaseDescHolder` still needs a look to confirm its abstract signatures match.

Edge cases: `parseData` leaves `tags`, `titles` and `contents` null when they are missing, so `isEmptyQuality` and the binding should tolerate nulls. The test should pin down four things:
- the title, the joined tags and the row texts appear;
- tapping a picture in the second row opens a gallery of all pictures across rows;
- that gallery starts at the flattened index 2;
- each picture carries the joined tip from `titles`.